AdjustFilter and EdgeDetectFilter each hold a private FrameBuffer and repeat the same lazy-create, bind, set viewport, draw, unbind and return-texture sequence, plus a release override to free it. I want that duplicated render-to-own-buffer logic in one place, with no change in behaviour, so filters stay consistent and release cleanly.

Today AdjustFilter.process stores the intensity and then, on first use, creates a FrameBuffer. Each call binds it at the given size, sets the viewport, calls draw(textureId, null, null), unbinds and returns the buffer's texture id. It overrides release to call super.release() and then free and null that buffer. EdgeDetectFilter repeats this almost word for word. I'll move the sequence into DrawFilter as a protected helper backed by a private lazily created FrameBuffer. DrawFilter.release will free that buffer after it deletes the program. Filters that never render to their own buffer don't pay for it, and subclasses no longer need to override release.

After that, AdjustFilter.process just sets the intensity and returns the helper's result. The output field, the FrameBuffer import and the release override all go. The returned texture is still overwritten by the next call, so the doc comment stays true. Other DrawFilter subclasses with the same pattern probably need the same cleanup. A test should check that process returns the same texture id across calls and that release frees the buffer exactly once.